The square-barcode detector in the `app.qr` package is written against classes with unclear names (`b_2`, `u3.b_2`, `i_2`, `g_2`) instead of the standard ZXing core types the rest of the scanner is moving to. Readers can't tell what it does, and its results can't be passed straight to ZXing decoders.

It should build against the public ZXing API:
- the constructor takes a `BitMatrix`;
- `detect()` returns a `DetectorResult`.

Detection must not change. It should find the same corners, apply the same bounds checks, count transitions the same way, sample the same grid, and fail with the same `NotFoundException` when no code is found.

`QrDetector` keeps the image as a `b_2` and builds a `u3.b_2` from it as its corner finder. Several calls on the image only make sense from their context:
- `isInImage` compares x against `image.l()` and y against `image.i()`, so those are the width and height.
- The transition counter reads single pixels with `image.f(x, y)`, returning a boolean for black.
- `sampleGrid` gets a sampler from `i_2.b()` and calls its `c(...)` with the image, the two dimensions and the corner mapping.
- `detect()` starts from `sampler.c()`. It orders and aligns the corners, finds the fourth one, and wraps the sampled bits and the four expanded corners in a `g_2`.

These names are unclear, and the reader classes next to it use them too. The reader classes next to it are being moved onto the ZXing core packages, so this detector has to speak the same types or it won't fit with them.

I want a straight one-to-one swap, not an adapter layer around the old types. An adapter would keep the unclear names alive and add indirection for no benefit. The mapping follows from how each object is used:
- `b_2` becomes `BitMatrix`, with `getWidth`, `getHeight` and `get`.
- The corner finder built from the image and asked for points becomes `WhiteRectangleDetector` and its `detect()`.
- The singleton sampler becomes `GridSampler.getInstance()` with `sampleGrid`.
- The bits-plus-points holder becomes `DetectorResult`.

Because the swap is purely about types, I leave every comparison, loop and comment alone. The bounds checks in `isInImage` keep their exact operators. The transition loop keeps reading the same coordinates with the steep swap. The corner order handed to `sampleGrid` stays as it is.

One thing does ripple. `GridSampler.sampleGrid` declares `NotFoundException`, so the private `sampleGrid` helper must declare it too. Its only caller here is `detect()`, which already throws `NotFoundException`, so the public signature gains no new checked exception. A degenerate corner set now surfaces the sampler's exception through `detect()`. The `WhiteRectangleDetector` constructor can also throw `NotFoundException`, which the `QrDetector` constructor already declares.

Outside this class, anything that builds a `QrDetector` or reads its result has to supply a `BitMatrix` and consume a `DetectorResult`. That probably includes the reader code being moved to `Decoder` and `DetectorResult` alongside this. The build also needs the ZXing core classes under `common` and `common.detector` on the classpath, and I should check that the module depends on them.

Tests should pin down behaviour rather than types:
- On a small synthetic square code with a known dimension, `detect()` returns a `DetectorResult` whose points are the expanded corners and whose bits have the expected size.
- An image with no white rectangle to work from still ends in `NotFoundException`.
- `isInImage` is checked at x = 0, y = 0 and at the width/height limits, so the exact comparisons can't drift.
- The transition count is checked for points inside one pixel (expected 0) and for a line across a known number of colour edges.